The shared date helper in the common package has the unclear name DateUtils2. Nothing in the name says what it does or why there is a "2", and it is used all over the app: order-change printing, order cards, the cashier table list, the reservation day view and sync bookkeeping. The helper should get a clear, descriptive name, and every caller should use it. Behaviour must not change. Printed change slips, on-screen times and dates, order-history timestamps and the stored last-sync time should all come out exactly as they do today.

In this class the helper serves two purposes. For order-history records, getGmtCalendar supplies the parent, before and after calendars, and getCurrentGmtDate supplies the single instant that createOrderHistoryRecord reuses for the history, send, created and modified dates. When a shipping due date or a booking from-time changes, formatDate renders both the old and new values with the patterns "dd/MM/yyyy" and "hh:mm a" for the printed slip. Elsewhere, callers also use formatTime12, parseCalendar and getHourOfDay from the same class. The problem is only the class name. DateUtils2 tells a reader nothing, and the suffix suggests a sibling class that readers have to go looking for. It is unclear why it was named that way, and I won't guess.

I want a plain rename of the class to a name that says it handles date and time, with every import and call site updated to match. I considered keeping DateUtils2 as a thin subclass or a forwarding shim so callers could move over gradually. I'm rejecting that. It would leave two names for the same helpers indefinitely, which is exactly the confusion I'm trying to remove. A single mechanical rename keeps method names, signatures and format strings identical, so behaviour cannot drift.

The ordering guarantees in this file depend on call timing, not on the name. The comment there explains that the three calendars are read in sequence: parent, then before, then after. That sequence is what makes their timestamps non-decreasing and keeps the snapshot, the before record and the after record in creation order. I have to leave each getGmtCalendar call exactly where it is and only change the qualifier. The same goes for the one dateNow reused across four fields in createOrderHistoryRecord. That must stay one call so the dates remain identical on creation.

Some other callers depend on exact output text. The reservation day view formats with "hh'h'mm a" and then replaces "SH"/"CH" and "AM"/"PM" with the app's own labels, so formatDate and formatTime12 must keep producing the same locale-dependent markers. Sync bookkeeping writes Cache_LastSyncDate with formatDate using "yyyy-MM-dd HH:mm:ss" and later reads it back with parseCalendar using the same pattern. Both sides need renaming together, and the patterns must not change, otherwise the ten-minute reset check could misread an existing cached value.

Beyond this file, the class file itself is renamed, and the order card adapter, the cashier table adapter, the reservation fragment and the sync controller all need their imports and calls updated. Further callers probably exist across the project, so I'll search for every remaining reference to DateUtils2. That includes any keep rules, string-based references or tests. A reference that shows up only at runtime would not be caught by the compiler, so that search still needs a careful look.

For testing, the build compiling with no DateUtils2 references left is the first check. Beyond that, tests should pin that formatDate returns the same strings for "dd/MM/yyyy", "hh:mm a" and "yyyy-MM-dd HH:mm:ss". Another should confirm that formatting and then parsing the last-sync value round-trips. Further tests should check that formatTime12 and getHourOfDay give unchanged results for a known time, and that an order-change exchange still produces parent, before and after histories with non-decreasing created dates.